When the app posts an appointment to the server, the request body also carries the nested patient and pre-payment objects. These are things the server sends back with an appointment; the app has no business sending them. The appointment body should leave out "patient" and "pre_payment" entirely. The app must still read both objects from the server's answer exactly as it does today. The aim is for the app to send only the appointment's own data and not echo back server-owned records.

Today `patient` and `prePayment` on `Appointments.Appointment` are plain `@SerializedName` fields. Gson therefore treats them the same way in both directions: it fills them from the server's answer and writes them into every appointment body the sync posts. The Javadoc above them even describes them as answered by the server, but nothing stops them from being sent. The `doctor` field is excluded from both directions by marking it `transient`. I cannot do that here, because these two must still be read.

Other ways exist. `@Expose(serialize = false)` only takes effect if the Gson builder excludes fields without `@Expose`, and that would change every other entity. A custom `ExclusionStrategy` would sit on the shared Gson setup, far from the fields it affects. So I am putting a field-level `@JsonAdapter` on each of the two fields. It points to a small `TypeAdapterFactory` nested in `Appointment`. Reading goes to the adapter Gson would normally use for the type. Writing emits a JSON null. With Gson's default of not serializing nulls, the writer drops the pending name, so the key disappears from the body. That relies on the Gson instance used for posting not having `serializeNulls` on. I need to check that, because if it is on, the body would carry `"patient": null` instead. On reading, a null or missing patient behaves as before, since the delegate is the normal adapter.

I am updating the Javadoc to say these fields are read but not sent. The post-sync test should pin this down by checking that the posted appointment has no "patient" key. It should still confirm the appointment syncs, which shows the answer is still parsed.